The two "Review Updated record" mails, sent on "Approve & Validation wrt Payroll" and on "Digital Document sent to Business HR", attach the wrong files. They pull in documents as though the employee ID pointed to an FFS case. They should attach the documents of the employee's update-employee-master case. As things stand, recipients get an unrelated FFS attachment and miss the updated record's own papers.

In both "Review Updated record" branches of the mail-sending code, sqlQuery is built from the HRM_MAIL_CASE_DOCUMENTS_QUERY property, with the single-quote-escaped employeesID appended. That property is the document lookup for the FFS flow, so these mails attach whatever FFS document matches the ID. The update-employee-master case keeps its documents elsewhere. The fix is to read HRM_UEM_MAIL_CASE_DOCUMENTS_QUERY instead, in both branches. The quoting, the concatenation and the rest of each branch stay as they are. I prefer a separate property over making the shared FFS query broader, because the FFS branches must keep their current attachments. Whether that key already exists in the properties file probably still needs a look. If it is missing, getProperty returns null and the query string becomes "null'…'".

For the tests, the existing parameterised cases expect "ffs.txt" for both review branches, and that only happened because of the wrong query. With the standard E100 fixture they should now expect no attachment. I also want a dedicated test that sends the payroll-approval mail with an employee ID that has an update case (U-9120). It should check that the attachment is that case's document, address-proof.txt, rather than an FFS file.